Two small correctness bugs need fixing. Decoding a leaf index from an encoded signature truncates it through an Int conversion, so large index values get mangled before the bounds check. In the layout code, measuring a container with no children yields a negative cross-axis size. Both should give the right values.

In the signature decoding path, the leaf index is read from the first ceil(totalHeight / 8) bytes by aq.w_2.a, which already hands back something usable as a Long. The code then runs it through toInt().toLong(). For small heights that does nothing, but once the decoded value needs more than 31 bits it wraps or goes negative. The bounds check in aq.w_2.g then sees the wrong value, and later code gets a corrupted index. Taking the result of aq.w_2.a directly keeps the full value. I should still confirm that its return type really is Long. A test should decode an index above Int.MAX_VALUE with a large enough height and expect it back unchanged. An out-of-range index should still throw "index out of bounds".

In the weighted measuring branch, maxCrossAxis is (children.size - 1) * spacing + totalSize. With no children this subtracts one spacing, which gives a negative size when spacing is positive. Clamping the gap count with Math.max(children.size - 1, 0) keeps the one-or-more case unchanged and makes the empty case come out to just totalSize. The other branch computes weightedAvailableSize with Math.min((children.size - 1) * spacing, availableSize), so it has the same negative gap count for an empty list. That needs a look too. A test should measure an empty container with nonzero spacing and expect a cross-axis size that is not negative.